The security-domain startup step that joins the file, JDBC and LDAP realms has to run code that can throw checked exceptions. Today `deploy_0` declares none, so those failures cannot pass through it. Startup should fail loudly and show the original cause.

Right now `deploy` on the `ElytronDeploymentProcessor` build step calls `deploy_0` directly, and `deploy_0` declares no checked exceptions. The body reads the stored realms through `startupContext.getValue` and sets up an `ElytronRecorder`. The realm and domain setup in there probably needs calls that throw checked exceptions. With the current signature those calls cannot be made without catching and discarding errors inside `deploy_0`.

I'll have `deploy_0` declare `throws Exception`. Then `deploy` catches it and rethrows it as a `RuntimeException` with the original as the cause. `deploy` has to keep its `StartupTask` shape because the class implements `StartupTask`, so a wrapper there is simpler than a checked signature. The properties realm step gets the same treatment so the two steps behave alike. A test should check that a failure during realm setup stops startup with the real cause attached, and that a normal sign-in through the configured realm still works.